The system settings screen does not work on a real Compose runtime. Its composed modifier helper depends on placeholder types for animation state, callbacks and the navigation entry, and it calls the launched effect with its arguments in the wrong order, so the screen cannot be built or shown. The screen should list only the items the device can open, open the Wi-Fi settings when Enter is pressed on Wi-Fi, and open the device's own settings after the digits 5701 are typed. This matters because it is the way into the TV's system settings.

ComposedModifierFactory is one Function3 lambda that switches on a mode. It imports Animatable and AnimationState from an `animation.core` package and uses wrapper types: StateSupplier in the mode-1 constructor, RestoreOrderSetResult in the mode-2 constructor, and LayoutCoordinates in the default branch. None of these match what the real Compose and Navigation libraries hand over. The default branch casts its first argument and checks it as "it". That argument is probably the navigation back-stack entry, so casting it to LayoutCoordinates would fail. In the animated branch, `EffectsKt.LaunchedEffect(composer2, block, unit)` puts the composer first and leaves out the changed-flags argument. The compiled LaunchedEffect takes the key, then the block, then the composer, then the flags.

I want to use the real types directly. Animatable and AnimationState come from androidx.compose.animation.core, and the entry becomes NavBackStackEntry. The two callback parameters become Function0 and Function2. I prefer this to keeping the wrapper classes and making them extend the function interfaces, because callers already pass plain lambdas. The new FunctionWrapper, for example, is a Function0, and in its confirm mode it calls a Function2 with the restore-order result key and TRUE. Plain function types let those callers pass their lambdas straight through without adapters. The RestoreOrderSetResult and StateSupplier imports then go away, and RestoreOrderNavigateUp stays.

The launched effect keeps Unit as its key, so it starts once and recomposition does not restart it. I pass 6 as the changed flags. I read 6 as the usual static-key value, but that is my inference and I should confirm it against how other LaunchedEffect calls pass their flags. The branch uses derivedStateOf, and ComposeUtils now gets a derivedStateOf that forwards to the runtime one, which probably supplies it. Other places need to change along with this file. SystemSettingsContent has to cast the factory to the composable modifier lambda type when it hands it to `composed`. KeyEventOrScrollHandler likewise moves to the real LazyListState, CoroutineScope and KeyEvent. Every caller of these two constructors still needs a look to make sure it passes a matching function type.

A Robolectric test should render SystemSettingsContent with Wi-Fi, Ethernet, Display and About, where only Wi-Fi resolves to an activity. It should check that the dump contains Settings, Wi-Fi, Ethernet and About but not Display. After DPAD_DOWN, focus should sit near Wi-Fi, and ENTER should start ACTION_WIFI_SETTINGS. Typing 5, 7, 0, 1 should call the system-settings callback exactly once.